The item callbacks go through needless forwarding wrappers: ItemCallback has an onSelected method that only calls invoke, and LiveTvActivity has channelMenu that only calls showChannelMenu. Remove these redundant layers so callers use the real entry points, keeping click behaviour unchanged.

In ActionClickListener, case 4 calls channelAdapter.onChannelClick.onSelected with the Channel, and the default branch calls PlaylistRef's cb.onSelected with the CatalogItem. ItemCallback is a Function1, and its onSelected does nothing but forward to invoke. Its kind 4 goes through LiveTvActivity.channelMenu, which in turn only calls showChannelMenu. I am dropping both forwarders, so every caller of onSelected has to call invoke directly, and ItemCallback kind 4 has to call showChannelMenu. Its doc comment should name showChannelMenu as well.

I assume onChannelClick and cb are typed as ItemCallback or Function1, since invoke has to resolve on them. That still needs a look, along with any other callers of onSelected or channelMenu elsewhere in the project. A test should check that clicking a channel in the adapter and clicking a playlist item still reach the same screen methods. It should also confirm that kind 4 opens the channel menu.